The view models reach the network layer through a pile of different accessors on HttpRequestManger: apiService(), getApiService(), getService(), getAdvertService(), contentService(), orderService(). The same endpoints also carry different names depending on which accessor is used. This makes calls hard to find and easy to get wrong. Every view model should go through one consistent service entry point, with one settled name per endpoint, and the requests and their behaviour should stay the same.

In this view model every request block calls HttpRequestManger.apiService() as a function. The endpoint names don't follow a pattern. fuelRemain and fuelTotal are bare nouns, getExtendedSum is abbreviated, and tripDetailSummaryByMonth has no verb. Elsewhere, EmissionLevelViewModel already calls getFuelRemain and getFuelTotal with the same vin, currentTime and platformVersion arguments through getApiService(). So two names exist for what is probably one endpoint. I'm settling on a single apiService property on HttpRequestManger, and each view model will call the canonical method name on it.

For this file that means switching to the property access, renaming the calls to getFuelRemain, getFuelTotal, getExtendedSummary and getTripDetailSummaryByMonth, and keeping the arguments exactly as they are. I'm not touching the request and requestRaw wrappers, the success and error handling, or the note in loadTripDetailSummaryByMonth that a null data leaves the earlier month's list published. The same kind of change goes into the other view models: TrafficStatisticsViewModel, GloryShareViewModel, CouponViewModel (pageCoupons), the watermark view models (addCameraPersonalAdvert), CarClubDetailViewModel, PersoanSettingViewModel and others.

I still need to check that the service interface really declares each renamed method with the same parameter order and return type. If a return type changes, the liveData postValue calls here would break or silently change type. That mostly matters for getExtendedSummary, since its name differs most from the old one. The compiler catches most of this. A test should mock apiService and confirm that loadFuelRemain and loadFuelTotal hit the expected method with vin, currentTime and platformVersion, and that loadTripDetailSummaryByMonth does not post when data is null.